The shipment scan dialog draws its own simplified content: a title, a hint, a progress line, the last scanned entry, a "Ketik manual" switch and a manual code field with a "Kirim" button. The camera scan screen already lays out the same job with a styled result card and a code field that submits from the keyboard, but it only understands its own scan result type. I want the dialog to use that screen for a shipment's scan log entries. The result card should be coloured by the entry's kind and show its title and code, so both scanning places look and behave the same.

Today CameraScanScreen casts the value of resultState to ScanResult. When it is not null, the screen looks up a StatusColor through ScanStatusStyles.forStatus(result.status), fills the card's container, border and text colours from it, and shows result.title and result.message. Below that sits a code field. Its submit action is a SubmitCodeAction built from codeInput, onScanResult and processing. A KeyboardDoneAction wraps that submit action for the keyboard's done key, and a StateSetter writes typed text into codeInput. The shipment side never reaches this screen. ShipmentUiKt.ScanDialog hands its dialog content to FleetCardCall's second constructor, and that form builds its own column of text, switch, field and button from a nested Scan holder.

The dialog's state is a ScanLogEntry, not a ScanResult. That is why the two places cannot share a screen. ScanLogEntry carries a title, a code and a kind, and ShipmentUiKt already maps a kind to a tone with toTone. So I am retyping the result card around ScanLogEntry. The cast changes, the StatusColor comes from ShipmentUiKt.toTone(result.kind), and the second line shows result.code in place of message. The card still renders only when resultState holds a non-null value. The null branch keeps its own group and emits nothing, and the field below is unaffected either way.

I could add a second result-card branch that accepts either type. That would keep two status-to-colour mappings alive and make the screen guess at its input. The dialog is the caller I am moving over, so one entry type and one tone function is cleaner. With the call moved, FleetCardCall's scan form, its Scan holder and scanContent can go. FleetCardCall stays as the restarter for EntryCard, and EntryCard's comment needs to say so.

On the submit path, the screen is switching to the lambda classes the shipment code already uses. ActionLambda replaces SubmitCodeAction with the same three captures, ClickActionCallback with tag 2 replaces KeyboardDoneAction, and StateSetterCallback with tag 8 replaces StateSetter. The caching rules do not change. The submit action is rebuilt when composer.h(processing) or composer.g(onScanResult) reports a change. The done callback is rebuilt when onSubmit changes. The text setter is built once, because it captures only codeInput. A stale submit action would act on an old processing value, which is why the rebuild on change matters. I still need to check that ActionLambda reads codeInput and skips the call while processing, the way the old action probably did. I also need to check that ClickActionCallback with tag 2 does invoke the captured action.

A few things change around the screen. ShipmentUiKt has to construct CameraScanScreen with the dialog's arguments. It wraps onCode through fn1, turns the Kotlin Pair progress into a wa.j_2 when it is not null, and passes onDismiss as a kb.a_2. CameraScanScreen needs a constructor that takes those arguments. PermissionHelper.withPermission has to take a d2.s_2 composer and cast it when it forwards to PermissionRequest, because that is the composer type the screen holds. The imports move to app.update and app.android.bridge. I also need to confirm the screen still renders the dialog's title, hint, progress label and manual toggle, since the old content drew all of these.

A test should pin down the following. With a null entry, no result card appears. With an entry, the card's colours match toTone for its kind, and its lines read the entry's title and code. Pressing done on the keyboard submits the typed code exactly as the submit path does. After processing flips, the next submit sees the new value rather than the captured old one. The dialog should also still dismiss through onDismiss.